When a play button on the menu, or a menu or retry button on a level's pause or game-over overlay, switches screens, the old screen keeps drawing stages that were already disposed, and this raises GL errors. After a screen change, the old screen should stop rendering cleanly so the frame leaves no GL error.

In Menu.render, stage.act() runs the button listeners. A play button can call game.setScreen there, and hiding the old screen disposes its stages. render then goes on to draw those disposed stages. Nivel_1 and Nivel_2 have the same problem in the GAME_STATUS 1 and 2 branches: pausaStage.act() may trigger menu or retry, and then stage, camara and pausaStage are drawn anyway. The simplest fix is to check, right after act, whether game.getScreen() is still this, and return at once if not. Deferring the screen switch to the next frame would also work, but it would touch every listener. The early return keeps the change local to each render.

The tests should pin down that Gdx.gl.glGetError() is GL_NO_ERROR after each transition. In this squares test, that means checking right after entering the level from the menu. The same check belongs after retry and menu from game over, and after going back to the menu from pause in both levels.